The data binding classes in this package, including FragmentBookResultBinding, do not compile. They reference layout ids through a class named R$layout, and the static bind helper returns a value whose type does not match the declared return type. The module needs these binding classes to build and to behave the same as before. Inflating or binding the fragment_book_result layout should still give back a FragmentBookResultBinding, with no change to the public inflate or bind signatures, so that callers such as BookResultFragment keep working.

Right now FragmentBookResultBinding imports com.fentavel.sjmfwnl.R$layout and passes R$layout.fragment_book_result to inflateInternal and bind. In Java source, a dollar sign is just part of an identifier, so that import looks for a top-level class literally called R$layout. The layout ids really sit in the nested class layout inside R, so the correct reference is R.layout.fragment_book_result. I will import com.fentavel.sjmfwnl.R and drop the R$layout import. Importing R.layout alone would also compile, but the plain R import matches the new ActivityMainBinding and reads the usual way.

The deprecated bind(View, Object) calls ViewDataBinding.<FragmentBookResultBinding>bind(...). As far as I know, ViewDataBinding.bind is not generic and returns a plain ViewDataBinding. If so, the explicit type argument does nothing and the result cannot be returned as FragmentBookResultBinding. An explicit cast fixes that, and it matches how ActivityMainBinding does its bind. The two inflate overloads call inflateInternal, which I believe is generic, so I keep their type witness and only fix the layout reference. The comment about the layout id stays, and so do the method signatures and deprecation markers.

The same two fixes are needed in the sibling bindings: ActivityTodayHistoryBinding, FragmentBookBinding, DialogTimeSelectBinding, ActivityConstellationBinding and probably others. The least a check must show is that the module compiles. Beyond that, a test should confirm that inflate and bind return a FragmentBookResultBinding for the fragment_book_result layout. It should also confirm that the id passed through is the real generated one.